Launching the external tool from the search window uses the wrong configured command, so the user's chosen tool never runs. Also, when writing a file fails, the save still reports a length as if it succeeded. Both should behave correctly.

The tool-launch method picks its command with settings.getSlotCommand(flag ? 28 : 23), but those slot numbers do not match where the relevant commands are stored. They should probably be 38 and 33 for the two cases of flag. I keep the flag choice and change only the indices, so the two variants still map to distinct slots. I still need to check the settings slot layout to confirm those positions, and any other place that reads the same slots. A test should check that each value of flag passes the expected command through to ExternalRunner.runTool.

In the save routine, the IOException handler shows the error and closes the stream. It then falls through to MainWindow.endWaitCursor() and return new Long(l), so callers get a length back even though the write failed. I want the handler to end the wait cursor itself and then return null, so the cursor is not left busy and failure is distinguishable from success. Every caller must be checked so that it handles null rather than unboxing it. A test should force an IOException and assert that null comes back and that the wait cursor ends.